The BFD tabs panel builds its tabs on the plain widgets tab pane. Other tabbed panels are moving to a tab pane that lets a tab switch be vetoed. This panel should use that same pane too, so tab switching behaves consistently everywhere.

Right now BfdTabsPanel declares its field tabbedPane as a JTabbedPane and fills it with a new com.cisco.pdm.ui.widgets.TabbedPane. Sibling panels such as InterfaceFormPanel and MapDomainPanel are switching from StyledTabbedPane to com.cisco.pdm.ui.db.VetoableTabbedPane. If this panel stays on the old widget, its tab changes can't be refused the way the others can. The fix is to swap the import and the constructor call.

The field's declared type stays JTabbedPane. So callers that reach tabbedPane, and the FormBuilder layout in the constructor, keep working, as long as VetoableTabbedPane really subclasses JTabbedPane and has a no-arg constructor. I still need to check that. I also need to see whether anything relied on styling or behaviour specific to the old TabbedPane, and whether the widgets import is now unused elsewhere. A test should build BfdTabsPanel, confirm tabbedPane is a VetoableTabbedPane, and check that tabs can still be added and selected.